When no language name is stored, the translate screen looks up the stored or default language index in the engine-specific list. With the Bing engine that list is laid out differently, so the wrong language can be picked. Tamil can also slip through to Bing this way, though Bing does not offer it. The index should always resolve to the intended language, and Bing should never end up with Tamil.

Right now arrayOfString is either languages_new or languages_bing, depending on engine. When the stored name is empty, the stored key, or TranslateEventReceiver.getLanguageIndex() if the key is negative, indexes into arrayOfString. That index, though, is a position in the full list, the one ucweb_languages is aligned with. Under Bing it therefore reads the wrong entry, and it may run past the end if the Bing array is shorter. The Tamil fallback is an else-if, so it only runs when a name was stored. A name resolved from the index skips it.

I'll resolve the index against languages_new no matter which engine is active. I'll also make the Tamil check unconditional, so it covers both paths and maps Tamil to arrayOfString[0] for Bing. Remapping the index into the Bing list would mean a new mapping table, and the full list already has the right alignment. A test should pin three things. A Bing user with only an index gets the correct language name. An index pointing at Tamil under Bing falls back to the first entry. Engine 0 behaviour stays unchanged.